When editing an existing ad, its dynamic fields don't show their saved values. Dropdowns open on the wrong option, and date fields appear blank with only the hint. The editor should show each field's current value so saving doesn't silently overwrite it.

In SaveEditedAdFragment, the dropdown branch loops over the ad detail's dynamic fields. When a field of type "dropdown" has a title matching the one being built, it sets selectdrop to j. That j is the field's index in the detail's field list, not the index of the saved option inside the spinner's adapter. So the spinner lands on an unrelated option, or past the end. The fix is to look up the field's saved value in the adapter aa with getPosition. getPosition returns -1 when the value isn't among the options, so I clamp that with Math.max(0, …) to fall back to the first entry instead of an invalid selection.

The date branch builds textViewValue with only a "Tap to select date" hint and never fills it in. I set its text from dynamicFieldList.get(i).getValue(). When that value is probably empty, the hint still shows.

A test should open an existing ad for editing and check two things: the spinner's selected item equals the stored option, and the date field shows the stored date. Saving without touching either should keep both values.